The algo library picks its own location for its daily log file, apart from the shared logging code. Its logs may therefore be missed when the app gathers log files for feedback. Algo logs should be written where the shared logging puts every other daily log.

Right now `LogUtils.init` plants the Timber tree and then resolves `mLogFile` once through `FileUtils.getLocalLogFile`. It passes the date half of the formatted timestamp as the name. That helper carries its own directory and naming rules. The feedback path in the app zips log files through code that depends on the common log module (`LogUtils.LOG_FILE_RESUME_DAYS` from `cn.welrarex.strings.common.log`). If the two disagree on location, the algo log probably never ends up in the upload. Keeping a local helper and copying the shared rules into it would just drift again.

So I'll have the algo code ask the common log module for the file via `LogFileUtils.INSTANCE.getOrCreateLogFile`. It is a Kotlin object called from Java, hence `INSTANCE`. It gets the same date string and context, and its name suggests it creates the file when missing. The date is still fixed once per init, so a session running past midnight keeps one file.

The algo module now needs a dependency on the common log module. `FileUtils.getLocalLogFile` may become unused; that needs a look. A test should check that after `init`, `getLogFile()` points at the shared directory with a date-only name that the zip collector picks up.